The heart-row food overlay only guards against "no food held" indirectly: a missing food value is turned into 0 nutrition, and only the later `newFood < 18` exit keeps `food.saturation()` from running on null. It also fetches food stats every frame for nothing. Make the no-food case exit cleanly and explicitly.

Right now `afterHearts` calls `food()`, always fetches `foodStats()`, and then maps a null food to a `newFood` of 0. That works only by accident. Zero is below the `< 18` threshold, so the method returns before `food.saturation()` is dereferenced in the regen calculation. If anyone lowers that threshold, or reorders the checks, a frame with no held food dereferences null. It is also pointless to query the platform's food stats when there is nothing to preview.

I'll return right after `food()` when it is null. Then `newFood` can be computed plainly as the minimum of 20 and current food plus `food.nutrition()`, without the ternary. Everything after the early exit behaves as it does today for real food values. A test should check two things. With no held food the method draws nothing and doesn't touch `foodStats()`. With held food the 18-point threshold and the regen and heart calculations are unchanged.